FreemiumUpdatedComicsServiceImpl_Factory still relies on the older provider types from the di and inject packages. Neighbouring service factories in the same package are moving to Dagger's dagger.internal.Provider and Providers. This factory should use those same types, including in its static create method, so the service factories share one provider API and callers can pass Dagger providers straight in.

Right now the factory imports Provider and Providers from di. Its static create method takes five InstanceProvider arguments from the inject package: the coroutine scope, the updated-comics repository, the favorite tab badge service, the app prefs repository and the current date provider. Each one goes through Providers.wrap before it reaches the constructor. The sibling factories, such as PointSyncServiceImpl_Factory, ServerTimeServiceImpl_Factory and PromotionFirstCoinPurchaseEventServiceImpl_Factory, now build on dagger.internal.Provider. That leaves this class as the odd one out. I am switching both imports to dagger.internal and dropping the InstanceProvider import. The create parameters become Provider<T>, and the doc comment now talks about Provider instead of InstanceProvider. Because the class declares "implements Provider", the same import change retargets that too. I assume the fields and constructor use the same unqualified Provider, so they follow along.

I am keeping the Providers.wrap calls rather than switching to the asDaggerProvider pattern the siblings use for javax.inject inputs. That is the smallest step, but I still need to check that dagger.internal.Providers offers a matching wrap. The CoroutineScope import from app.coroutines stays as it is. I also need to look at call sites that pass InstanceProvider values to create, since they will stop compiling. A test should build the factory through create with simple Provider stubs and confirm that get() returns a service.